The analytics tracker's event-firing methods have changed their parameter names, so every call in SettingsAnalytics that still passes them by the old names (eventName, eventParams, dataAttributesHandler) no longer compiles. The settings screen's tracking calls, including profile picture, My Code sharing, Satistag, news, account deletion, IBAN and business-up preference events, need to be brought in line with the tracker's current signature. Event names, the data sent with each event and the points where events fire must stay exactly as they are, so that analytics dashboards and downstream reports keep working unchanged.

SettingsAnalytics is a thin wrapper around an injected tracker. Each method fires one event in one of three ways. The first is tracker.fireEvent with just a string name. The second is fireEvent with a name plus a lambda that fills a bundle-like attribute object through putString and putInt. The third is tracker.fireEventWithData with a name and an EventParams instance carrying fields such as originPage, targetPage, componentName, componentValue or eventOutcomeDetail. Every call uses named arguments.

The tracker's parameters are now called event, params and data, but this class still passes eventName, dataAttributesHandler and eventParams. Kotlin resolves named arguments by name, so each of these calls fails to compile even though the positions and types are unchanged. Nothing about the behaviour needs to change. This is purely about matching names at each call site.

The mapping is mechanical. In fireEvent, eventName becomes event and dataAttributesHandler becomes params. In fireEventWithData, eventName becomes event and eventParams becomes data. Note the asymmetry: the attribute-handler lambda maps to params, while the EventParams object maps to data. It would be easy to swap these by accident, so I'll check that each call gets the right one.

I could drop the names and pass the arguments positionally, which would survive future renames. I'll keep named arguments anyway. They keep the two-argument calls readable, and they guard against silently mixing up arguments if the signature later gains another parameter of compatible type. Adding deprecated overloads on the tracker that accept the old names would also avoid touching callers, but it leaves two spellings in circulation, and this file is small enough to update directly.

A few spots need extra care. trackIbanResultOk passes the lambda as a named argument inside the parentheses instead of as a trailing lambda, so it needs the params name too. deleteAccountStartProcess names its lambda parameter dataAttributes, and that local name can stay as it is. The event strings must stay byte-identical, including the shared "settings_list_tap" used by both trackOnSettingsItemClicked and trackExtraCashback. The mapping of isEnabled to 1 or 0 and the "Ok" identifier must also stay as they are. Other analytics classes across the project probably call the same tracker methods with the old names, so a project-wide search for eventName =, eventParams = and dataAttributesHandler = is still needed. Any test fakes or mocks of the tracker that match on named arguments will need the same treatment.

For tests, the main guard is compilation itself. Beyond that, a unit test with a mocked tracker should verify that a sample of methods still fire the same event string with equivalent payloads. Good candidates are trackSatistagEditConfirm with its SUGGESTED and PREVIOUS outcome branches, trackBusinessUpAutomaticPreferenceToggle checking both origin_flow and component_value, and deleteAccountStartProcess checking that the reason string reaches the attributes. This confirms the rename did not reroute a lambda or an EventParams into the wrong slot.